The BLE response listener and its sibling classes are hard to read because their names don't match what the values are. The constructor parameter that selects the branch is called `toggle`, but it is stored as `index`. The casted host activities are called `activ` and `activity` even though they hold different activity types. The caught exceptions carry leftover names like `e1`. We want these classes to read clearly, with names that say what each value is. That makes the monofilament and thermasense paths easy to tell apart. Behaviour must stay exactly the same.

Right now `BleResponseListener` takes an int named `toggle` and stores it in `index`, then switches on it. Case 0 casts the host to `MonofilamentConnectionBLEActivity` and marks the patient upload status "1" through `localDatabase` and `session`. It then calls `openNextScreen(enabled)`. The default branch casts the host to `ThermasenseConnectionBLEActivity`, does the same through `testDb` and `prefs`, and calls `openTestReports(enabled)`. The logic is fine. The names are the problem: `activ` and `activity` don't say which activity type each branch holds, and `toggle` suggests a boolean flip when it is really a branch selector.

I'll rename the parameter to `index` so it matches the field, and assign it with `this.index = index`. The casts become `monofilamentActivity` and `thermasenseActivity`, and the exception variable becomes `e`. I won't go further and split the class into two listeners or replace the int with an enum. That would change the constructors, and every call site would have to follow, which is more than a naming cleanup needs. Both branches share the switch block's scope, but the two new names differ, so they don't clash. The empty catch blocks and the unused `status` locals stay as they are, because the comment explains that swallowing the JSONException is deliberate.

The same confusing naming shows up in `SyncUserHistoryTask`, `MonofilamentCheckListener`, `ThermasenseToggleListener` and `RegistrationResponseHandler`, so I'll apply the same renames there to keep them consistent. Callers pass the int by position, so the parameter rename doesn't touch them, though I should still check that nothing else reads the old names. No new test is needed for pure renames. Existing coverage should confirm that an index of 0 still opens the next screen, that any other value opens the test reports, and that a response missing "Message" still skips the status update but navigates anyway.